The three rounded background helpers (the fully rounded one and the two with one square side) no longer match the shape-drawable builder they are written against, so this part of the common module probably fails to compile. They should build again using the builder's current way of setting individual corner radii and padding. Each shape must look the same as before: an 18dp radius on its rounded corners, square where intended, and 4dp of padding.

Each helper starts from createGradientDrawable(ShapeType.RECTANGLE), sets the solid colour with setSolidColor and resolveColor, and then sets its shape. cornerBg uses setCornerRadius(dpToFloat(18f)) and setPadding(dpToPx(4f)). leftNotCornerBg and rightNotCornerBg open a configureCorners block and call setTopLeft, setTopRight, setBottomRight and setBottomLeft, with zero on the square side and 18dp on the rounded side. The builder probably now offers a corners block with assignable topLeft, topRight, bottomRight and bottomLeft properties and a padding function instead. Other parts of the module are being brought into line with their APIs in the same pass, for example the showToast call and the BaseActivity type arguments, so this is probably one stale call site among several.

I only rename calls and keep every value. Each corner is still set explicitly, and 0f and 18f go to the same sides as before, so the two one-sided shapes stay mirror images. I keep the per-corner block rather than building a raw radii array, because the named properties make it hard to mix up corner order. setSolidColor and setCornerRadius are left as they are, on the assumption that those names still resolve. I still need to check that.

A test should build each of the three drawables and check the corner radii per side: 18dp everywhere for cornerBg, zero on the left for leftNotCornerBg, and zero on the right for rightNotCornerBg. It should also check 4dp of padding on every side and the colour from color_fff6faff.